The profile screen's basic card helpers, including the gender row and the bio field, are private and typed as composable function values. That keeps other files from reaching them as the screen is split into smaller files. They should be usable across the module and keep drawing the same rows.

Right now ProfileScreenBasicCardFlowRow is a private class that implements @Composable (RowScope) -> Unit and overrides invoke. It takes useFlowLayout, gender and onGender. When useFlowLayout is true it lays the gender chips out in a wrapping FlowRow. Otherwise it puts a fixed-width Row at the end of the row. Being private, it can only be used from its own file. As the profile and onboarding screens are split into several files, callers in other files need it. Having a class extend a composable function type is also an unusual pattern and probably fragile.

I make it internal, drop the function-type supertype, and turn invoke into a plain @Composable operator fun invoke(RowScope). Call sites keep the same call syntax. I do the same for ProfileScreenBasicCardBioField, and for PrivacyConsentBody, which is already internal. The catch is any place that passed these objects where a lambda is expected, such as a content slot. Those now need an explicit lambda wrapper, so each use site needs a look. The layout itself stays the same. A UI test should confirm that both gender layouts and the bio counter still render.